The map popup screen picks its map layer with bare numbers 0 to 6: 3 is stored as the first-run default, 0 is passed when zooming across level 14, and the switch that applies a layer branches on the raw digits. Nothing in this code says which number means plan, satellite, hybrid, relief, IGN or parcels, so it is easy to misread or break it. The map-type dialog's named values should be used throughout instead. Stored preferences and what the user sees must not change.

Today `setupMapType` switches on plain integers. Case 0 calls `setUpLayer` and writes `oldMapType` back into the "MAP_TYPE" preference. Cases 1 to 4 remove any tile overlay and set a Google base map; case 4, for example, sets `MAP_TYPE_TERRAIN`. Cases 5 and 6 draw the "geo" and "parc" tiles over a map of type NONE. The first-run block stores 3 in "MAP_TYPE", and a comment explains that this matches the separate Google default of hybrid. The two zoom handlers call `setupMapType(0)` when the zoom crosses level 14 in either direction. The values are right, but a reader has to rebuild the mapping from the switch bodies.

The cause is that this fragment has its own copy of the dialog's numbering. The map-type dialog is what produces these values, so the meanings belong to it. I will refer to the dialog's named values: `VALIDATE`, `PLAN`, `SATELLITE`, `HYBRIDE`, `RELIEF`, `IGN` and `PARCELLES`. I will not declare a second set of local constants or an enum in this fragment. A local copy could drift from the dialog again. An enum would force conversions at every preference read and write, because "MAP_TYPE" is stored as an int. Using the dialog's names keeps a single source of truth and leaves the stored format alone.

Three things need care. First, these names appear as case labels, so they have to be compile-time constants. I need to confirm that `MapTypeDialog` declares them as `static final int` with literal values. Second, each name must equal the number it replaces: `VALIDATE` 0, `PLAN` 1, `SATELLITE` 2, `HYBRIDE` 3, `RELIEF` 4, `IGN` 5 and `PARCELLES` 6. Users already have "MAP_TYPE" saved on their devices, and any shift would silently give them a different layer. Third, the `VALIDATE` branch is special. It does not pick a layer; it reapplies the current one and restores `oldMapType`. Reusing that name for the zoom-triggered refresh is honest, because that is exactly what those calls do. The `-1` sentinel in the first-run check stays as it is, since it means "unset" and is not a map type.

Beyond the labels and call arguments, I will update the first-run comment so it names `HYBRIDE` instead of "3". The comment above the switch still talks about types 1 to 4, 5 and 6. It stays accurate as long as the values are unchanged, but it should be checked so it does not contradict the names. The "GOOGLE_MAP_TYPE" preference and its `MAP_TYPE_HYBRID` default are not touched. No other file should need to change, provided the dialog's constants already exist in the right form.

A test should pin down that behaviour is identical. On first run, "MAP_TYPE" should hold the same integer as before. Each dialog choice should still produce the same Google map type, or the same tile overlay for IGN and parcels. Crossing zoom level 14 in either direction should still trigger one layer refresh and restore the previous "MAP_TYPE" value, while zoom steps that stay on one side of 14 should not. A small check that the dialog's constants equal 0 through 6 would guard the stored values against later renumbering.